When online mode activation fails, the error screen in the CC activation flow does not show the server's error title and explanation. Users see blank or wrong text instead. The screen should show the failure message and description the API returns, so users understand what went wrong before they retry.

In both ErrorResult branches of CcActivateOnlineModeViewModel, the code copies result.code into statusCode and fills statusMsg and statusDes from result.statusMsg and result.statusDes, falling back to empty strings. ApiResult.ErrorResult now exposes its text as description and message, probably as part of a wider rework of the result type in other files. These old fields are no longer the right source, so I switch to the new ones. statusMsg takes description and statusDes takes message. The pairing looks crossed, but it matches how the screen shows heading and body, and I need to confirm that against the layout.

The empty-string fallback stays, because either field can be null. That matters for the synthetic codes 909090, 909099 and 9999, which may carry no text. Other view models that read ErrorResult probably need the same edit, and I should check. A test should feed an ErrorResult with known description and message, check each lands in the right property, and check that nulls give empty strings.